The user screen is full of bare numbers whose meaning only comments explain. Back and the left nav button finish with 0. Activities are started and matched with 10009, 10010 and 11001. The push unregister passes 0. The user image loads at 256×256. The battery warning uses 20. Sibling dialogs repeat many of the same numbers. Because the code that starts an activity and the code that handles its result share no named value, they can drift apart without anyone noticing. I want these values to have shared, meaningful names, with no change in behaviour.

The user activity currently works through literals. Both `onKeyDown` for `KEYCODE_BACK` and the left nav button's click listener call `actFinish(0)`. A comment is the only thing that says 0 is the value of `RESULT_CANCELED`. `onActivityResult` switches on 10009, which it hands to the Facebook object's `authorizeCallback`. It also switches on 10010, where the new-user dialog returned OK and `showLoginDlg` follows, and on 11001, the device list result whose picked address becomes the device ID. `showActNewUserDlg` and `showDeviceList` start their activities with the same bare 10010 and 11001. The push unregister call passes 0 as the on/off argument to `registerPushService`. The user image is downloaded at 256 by 256. The battery handler warns when `msg.arg1 < 20`.

Nothing is broken at the moment. The risk is that each request code lives in two places with nothing tying them together. If someone edits the start site and not the switch, or the other way round, the result is silently dropped. The comments also spend their words explaining numbers, such as "started with 10010" and "the value of RESULT_CANCELED". A name would carry that meaning directly.

For the finish codes I'll use the framework's `RESULT_CANCELED`, since the comment already states that it equals 0. For request codes that are shared across screens I'll use `Globals.REQ_CODE_DEVICE_LIST` and `Globals.REQ_CODE_FACEBOOK_AUTH_CODE`. For the new-user code I'll refer to `ActUserLoginDlg.REQ_CODE_NEW_USER`, because the login dialog probably launches the same new-user dialog, and one shared value is better than a parallel copy. I still need to check that its value is 10010. For the push flag I'll use `GCMIntentService.GCM_OFF`, so the meaning lives beside the service that defines it. The image size and battery threshold become `Globals.USER_IMG_SIZE_X/Y` and `Globals.BT_BATTERY_WARNING_THRESHOLD`. I could define private constants inside this activity, but that would leave other dialogs with their own copies. `ActNewUserDlg` already crops and decodes at 256, and the care and find-user dialogs hard-code length limits, so a common home is the point.

The edge cases are all about keeping values identical. The Facebook constant must equal whatever request code the Facebook authorize call is started with elsewhere. Otherwise `authorizeCallback` never runs, so that call site still needs a look. `GCM_OFF` must be 0. The battery comparison stays strictly less-than: a reading of 19 produces the toast ending in "19%", and 20 produces none. I won't touch the comments' descriptions of that behaviour beyond dropping the literal values. The OK branch of the switch keeps its structure, and `authorizeCallback` still receives the raw `requestCode`.

Other places need the same treatment: the other activities that call `actFinish(0)`, the new-user dialog's crop and decode sizes and its input length limits, the care dialog's id and address limits, and any code that compares against `NM`'s zero success value. Each one should point at the shared names, so the user image size and the request codes are defined once. `Globals` needs whatever definitions are still missing, and any file that uses it needs the import.

A test should check the constant values against the old literals: 10009, 10010, 11001, 256 and 20, with both `GCM_OFF` and `RESULT_CANCELED` equal to 0. It should also confirm that pressing back or the left nav button finishes with `RESULT_CANCELED`. A device list result delivered with `REQ_CODE_DEVICE_LIST` should still store the picked address. Battery reports of 19 and 20 should produce a toast and no toast, respectively.